The news list mixes categories and loses content after network errors. Tapping two category tabs quickly can leave the list showing the newer category with the older category's page appended. A failed "load more" skips that page, so the next attempt jumps past it. If the category list fails to load once, the tabs never appear, even after refreshing. The list should show only the last tapped category, retry a failed page, and fetch the categories again on refresh.

Today fetchNewsList clears the shared newsList and resets page to 1 on a refresh. It then subscribes to getArtNewsList, but the Disposable from onSubscribe is thrown away. Any earlier request that is still in flight will therefore still append its reply to the freshly cleared list. For load-more, page is bumped before the request, and onError is empty, so a failure leaves page advanced. Also, intCategory's onError does nothing, so one failed category call is never repeated.

My plan is to keep the Disposable of the last page request in a field and dispose it on refresh before clearing the list. That is simpler than tagging replies with a category id and filtering them, and it stops the stale observer from touching the list at all. On error during load-more I step page back by one. For categories, I set a flag on failure, and the next refresh clears it and calls intCategory again. I use the refresh as the retry point rather than an automatic retry loop, so a dead network is not hammered.

Load-more does not dispose earlier requests, so a refresh is still the only thing that cancels. The fragment observers should probably move to the view lifecycle. A test should tap two tabs in a row and check that only the second tab's items remain, even if the first reply arrives late.